HeaderCostItem's overrides use generic names like getLabel, getValue, getHint, isVisible, isDivider and isChecked. These do not say what a cost row actually shows: a range, a count, a quantity, whether it can be edited, whether it has more info, whether it has a quantity section. The names should say that. Header rows must still refuse these calls.

HeaderCostItem extends CostListItem. Every override here that is a per-cost property throws IllegalStateException with the same message, because a header row carries none of them. The base class now declares those members as getRangeLabel, getCountLabel, getQuantityLabel, isEditable, hasMoreInfo and hasQuantitySection. So the overrides have to take those names, or the class will no longer compile against CostListItem. I'm renaming in place: getLabel becomes getRangeLabel, getValue becomes getCountLabel, getHint becomes getQuantityLabel, isVisible becomes isEditable, isDivider becomes hasMoreInfo, and isChecked becomes hasQuantitySection. The return types stay as they are.

Each body still throws. The comment on the former isDivider should name hasMoreInfo now. It still warns that this call can't be used to detect a header row. StandardCostListItem and any adapter or view holder that calls the old names probably need the same rename and still need a look. A test should check that each renamed method on a header still throws IllegalStateException.